The convert-preview screen's render callbacks no longer line up with the code around them. The page list's load listener overrides methods under names its listener type no longer uses. List setup goes through a helper on the convert activity instead of the shared preview one. The task-run step depends on a general task runner that should stay out of this screen because of what its other kinds reach into. I want these callbacks to build again and keep their behaviour: the page list is set up, the loaded flag is set, and the preview refreshes after a render task.

Today `PreviewCallbacks` bridges render events to `WPSConvertPreviewActivity`. After setting the page list's load listener, it calls `WPSConvertPreviewActivity.attachListView`. `onTaskRun` posts `TaskRunner(activity, 5)` to the UI thread. The nested `PageLoadListener` overrides `onPageLoaded` and `onPageReloaded`. Each sets `isPageLoaded` only when `finished` is true. The first of them also posts a `WpsScrollRefreshTask`. The override names must match the listener's declared methods, which are `onLayoutFinished` and `onLayoutChanged`, so I rename both and leave their bodies alone. A load that is not finished must still never clear `isPageLoaded`. The field has to exist on the convert activity, and it is being added there alongside `loadingDialog`.

The real snag is `TaskRunner`. I only need its kind 5 step, but the class as a whole carries kind 14, which reaches into dynamicanimation's `AnimationHandler` privates. Keeping that class out of this screen matters more than reusing it. Adding a small runnable class of my own would just be another indirection, so I write the kind 5 step as a lambda in `onTaskRun`. If `activity.isAlive`, it applies the page list through `WPSPreviewActivity.applyPageList` when `pageListView` is non-null, refreshes `scrollHandle` if present, and calls `updatePageIndicator()`. I leave a comment explaining why the step lives here. The null-safe calls mean a missing list or scroll handle skips only that part. Whether `isAlive`, `scrollHandle` and `updatePageIndicator` are reachable from here with those names still needs a look.

List layout likewise moves to the shared `WPSPreviewActivity.adjustListLayout`, which lets me import `WPSPreviewActivity`, and the lambda lets me drop the `TaskRunner` import. I also import `StringDecoder` itself next to `LogBuilder`, probably for a direct use elsewhere in this file.

A test should pin down four things. `onTaskRun` does nothing once the activity is no longer alive. With a live activity and no page list, it still refreshes the scroll handle and the indicator. `onLayoutFinished(false)` and `onLayoutChanged(false)` leave an already-true `isPageLoaded` untouched, while `true` sets it.